On the account detail screen, a late response for an old page can land after the user has pulled to refresh or paged on. The stale data or error then overwrites the list and the refresh state. Only responses for the page currently wanted should change the screen.

Right now loadDetails puts the current `page` into the request params. The callback then acts unconditionally. onSuccess stops the swipe refresh and updates the list, and onError does similar cleanup. Nothing ties a response to the page it was requested for. Suppose a refresh resets `page` while a load-more is still in flight, or `page` moves on before an earlier reply arrives. The late reply is then applied as if it belonged to the current state.

I'll capture the page in a final local, `requestPage`, send that in the params, and have both onSuccess and onError return early when it no longer equals `page`. I prefer a plain value comparison to cancelling subscriptions because the same guard is being added to the chat mention and online-accounts screens, so it stays consistent.

One edge case is a refresh issued while another request for the same page number is still pending. The page numbers match, so the guard can't tell the two replies apart, and the older one still gets through.

A test should fire two loads, change `page` between them, and check that only the current page's response touches the list and the refresh indicator.